Our client-side tests fake a client tick by posting a bare end-phase tick event on the Forge bus. In the game, a client tick also moves the client level's clock on by one, so timing tests run on a clock that never moves by itself. Every client test needs one shared, faithful client tick to use instead.

Today each client test posts `new TickEvent.ClientTickEvent(TickEvent.Phase.END)` itself, often behind its own private `tick()` helper. That fires our subscribers but leaves the client level's game time alone. Tests that care about time work around it. `LostBookReadShowTest` sets the time and then posts the event. `GodfatherSpeechClientTest.advance` jumps the time by the whole amount and posts one event, so handlers never see the ticks in between. I'll put a single client tick in `TestGame` that runs the tick and lets the client level's clock tick on to the next value. Every test then calls that helper and drops its local copy and the `MinecraftForge`/`TickEvent` imports. I need to check each file still uses `MinecraftForge` for other events before removing that import.

This shifts timing expectations by one. In `LostBookReadShowTest`, setting the time to T and ticking now behaves as the old tick at T+1. So the checks at 119, 120 and 132 become 118, 119 and 131. I'll note that off-by-one in the `tickAt` comment. `advance(n)` becomes n real ticks in a loop, so a handler that counts ticks sees each one. The tests should still pin down the same moments as before: the text is absent, then the completion message appears, then the shows are cleared.